In both the episode sheet and the player's episode popup, typing a very large number such as 99999999999 into the jump field and pressing jump does not give the usual "请输入正确的剧集值(1~6)" range toast. Any out-of-range number, however long, should get that same toast.

A small out-of-range value like 7 already gets the range toast in the sheet, and the field keeps the typed text. An eleven-digit value is too big for an Int, though. The jump handler probably parses the text straight to an Int, so it either throws or falls into a null path that skips the range message. I want a number that cannot be parsed as an in-range episode to be treated like any other invalid value and to show the same toast. I could parse through a wider type, or treat a failed parse as out of range. Capping the input length is not enough, because text can still be pasted or set in code.

Both entry points need the same handling, so I will check whether they share one parsing path or each need the fix. The tests should type 99999999999 into the sheet and into the popup, press jump, and expect the range toast. In the sheet I reset ShadowToast first, so the toast checked is new and not the one left from the earlier 7. After that, a valid value like 5 should still jump to that episode.